The ad code reads its remote configuration through a static field on AdConfigStore that is named only `b`, and other callers use a loader named `c`. These names say nothing about their purpose, so every ad path is hard to read and easy to misuse. The store's members should have descriptive names, and all callers should keep their current behaviour.

AdController reads AdConfigStore.b in four places: the initialise path, the banner visibility check, loadBanner, and the static isAdsEnabled. Each place substitutes a fresh AppConfig when the field is null. The field holds the currently loaded AppConfig, so I am renaming it to `current`. The static method that parses imported JSON into the store, called from ImportConfigActivity as AdConfigStore.c, becomes `load`. I am keeping the read-then-null-fallback pattern at every call site and not moving the fallback into a getter. A getter would be tidier, but it would turn a pure rename into a behavioural refactor across many files. The stray `getApplicationContext()` calls whose results are discarded stay as they are for the same reason.

The rename touches every reference. That includes RewardedAdListener, AdMobManager, AppLovinAds, the LevelPlay AdManager, UnityAdsManager and ImportConfigActivity. In AdManager, the preferences wrapper's `a` field also becomes `context`. Any reference I miss fails compilation, which makes the rename easy to check. I should probably also search for reflection-based or string-based uses, which the compiler would not catch. A test should pin down that loading JSON through `load` is reflected in `current`, and that isAdsEnabled still falls back to a default AppConfig when nothing is loaded.